The ranking image item for the popular-recipe carousel refers to the Kotlin runtime and Koin through short package names with unclear meaning, such as bg.Lazy, og.Intrinsics and ai.Koin. It also calls single-letter methods like Intrinsics.i, Intrinsics.h, LazyKt.a and Reflection.b. That makes the class hard to read, review and build against the real libraries. The sibling carousel and settings classes have the same problem. The class should use the standard library and Koin names while behaving exactly as it does now.

This class is a BindableItem over RankingItemBinding. Its constructor null-checks imageUrl and listener, stores them together with position and rank, and lazily resolves an AnalyticsTracker from Koin. On a root click it tracks the tap with the carousel rank and then calls the listener. In bind it sizes the item so four fit across the screen between the 16dp side margins and the 8dp gaps. Positions 1 to 3 show the badge views and the number, and every other position hides both views. E(View) wraps RankingItemBinding.bind. None of this logic is wrong. The problem is that every call into the runtime goes through names that say nothing: og.Intrinsics.i, og.Intrinsics.h, bg.LazyKt.a, og.Reflection.b, ai.Koin and app.koin.KoinComponent.

These names correspond one to one to well-known APIs. The imports become org.koin.core.Koin, kotlin.Lazy and kotlin.LazyKt, org.koin.core.component.KoinComponent, and kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Reflection. The parameter guard Intrinsics.i becomes checkNotNullParameter and the value guard Intrinsics.h becomes checkNotNullExpressionValue. LazyKt.a, which takes a thread-safety mode and an initializer, becomes lazy with the same two arguments. Reflection.b becomes getOrCreateKotlinClass. Each mapping keeps its argument order and the message strings, so the parameter names still appear in the failure text.

I am keeping this to a pure rename and not rewriting the class more idiomatically, for example by resolving the tracker eagerly or replacing setVisibility(0) and setVisibility(8) with the named constants. Mixing cleanups with a rename makes the review harder and risks a change in behaviour. Some names stay as they are: ni.KoinPlatformTools, the getKoin().d().c().f(...) chain and the E override. Their real names still need a look, and E in particular overrides a base-class method, so renaming it here alone would break the override. The lazy mode stays whatever KoinPlatformTools.INSTANCE.b() returns, so the tracker's initialization semantics do not shift.

The same mapping applies to the sibling files, and it has to be consistent across them. PopularImageCarouselAdapter gets the identical Koin, Lazy and Intrinsics changes, and its ud.GroupAdapter and ud.GroupieViewHolder become com.xwray.groupie. SettingItem gets its own set of short names mapped to Lazy, LazyKt, Reflection, DefaultConstructorMarker and Intrinsics. RecipeDetailFragment needs Function0 and Function1, Qualifier, Scope, NavDirections, CreationExtras and KClass. Its single-argument LazyKt.b maps to the one-argument lazy overload, which is a different overload from the two-argument one used here. I need to confirm that every remaining reference in the project resolves to the real library classes. Leaving one file on the old names would leave two incompatible Lazy types side by side.

There are edge cases to check. DefaultConstructorMarker is imported here, so any synthetic default-argument constructor in this class has to keep its exact signature. In bind, the top-three branch and the else branch both still set visibility, so recycled views keep clearing the badge. The width cast still truncates, and the lambda bodies keep their order of tracking before the listener call.

A test should pin down behaviour rather than names. Constructing the item with a null imageUrl or listener should fail with the parameter name in the message. Binding at positions 1, 2 and 3 should make both badge views visible and set the text to the position. Binding at any other position, including rebinding a view previously used for a top-three item, should hide both views. A root click should call trackTappedPopularSearchCarousel with the rank before the listener runs. The tracker should be resolved from Koin only on first use.